On the invite-friends screen, pressing send with no friend picked should show the toast "请先选择小伙伴" and not go on with the invite. Also, an invitation for a recording that already carries a fixed reward_yb must send, leaving that reward as it is with nothing added.

Right now the send branch clears midBuffer and loops over selectedMids.length straight away. If nobody has been picked yet, selectedMids is probably still null, so the tap throws. I'll check up front that the array is null or empty, show "请先选择小伙伴", and break out of the case. Doing it there is better than letting an empty mid list reach submitInvite, because then the server never gets a half-built request. Clearing the buffer first is still fine.

In reward mode, priceY is read from addAndSubView.getNum() at send time. When the screen opens with a fixed reward_yb there is no counter, and addAndSubView is probably null, so that call fails. In that case I'll send "0" so the existing reward stays untouched. Tests should cover both paths. First, sending with no pick shows the toast and the screen keeps running. Second, a fixed-reward record sends successfully and its reward_yb is unchanged.